The app carries two DTOs for the same photo/signature record: FirmaFoto and FotoFirmaDto. Activities build FirmaFoto objects, FirmaFotoDAO returns them, and TransmiteBO.procesaFoto receives one and then works with a FotoFirmaDto, so the same data lives in two classes. We want a single type for photo and signature evidence across the capture screens, the DAO and the transmission code, so the two cannot drift apart.

In the Foto activity, when the user saves, the code builds a FirmaFoto. If there is a signature image it fills imaBase64 from firmaBase64; in the notes-only branch it sets imaBase64 to null. Either way it copies idguia from txtGuiasFoto and nota from txtNota. The same class appears in CasamientoPedidoActivity, MenuInicialActivity and ConfiguracionActivity, in the return type of FirmaFotoDAO.getFotosFirma, and in TransmiteBO.procesaFoto. procesaFoto already declares a FotoFirmaDto local, so the codebase already has the target type. I will drop FirmaFoto and standardise on FotoFirmaDto rather than the reverse, because FotoFirmaDto matches the naming of the other DTOs, such as InfoRegistroDto and MovimientoCapturaDto.

In this file the work is mechanical: change the import, the field type and the two constructions. This only compiles if FotoFirmaDto offers every setter Foto calls, and the other callers also need setIndice, setUuid and setIdfirma, so I still need to check that it has all of them. Every caller and the DAO must switch in the same change, or FirmaFoto has to stay until they do. A test should pin down that the notes-only path still stores a null imaBase64 and that getFotosFirma(true) returns FotoFirmaDto objects with idguia, nota and imaBase64 filled as before.